The menu-related tests are hard to read and maintain because the classes and members they use have one- and two-letter names such as m_2, h_2, a, l, d, o, h0, Q, U and f0. You cannot tell from a call like c.d(a, item) that it is a hover-enter on a menu item. The menu callback interface, the multi-purpose adapter, the multi-task runnable and the action-menu presenter and popup should have descriptive names, and these tests should use them. Test behaviour and expectations must not change; only readability should improve.

Today the menu tests build an m_2 around a presenter, a CascadingPopup or a Toolbar. They call it through methods named a, l, d, o, h and i. The anonymous MenuPresenterCallback overrides a and l to record what it receives in log. The overflow test builds an n.l_2 panel and an n.h_2 popup, and wires an h_2 runnable of kind 1 into panel.h0. It then sets panel.Q, panel.Q.e, panel.U and popup.f, and checks panel.f0 and popup.b(). Nothing in these names says what they do. You can only understand the test by reading every target class.

The cause is that the types themselves are being renamed across the project. h_2 becomes TaskRunnable, and its fields become kind, target and payload. m_2 becomes PolymorphicAdapter, and its field becomes wrapped. The presenter holder becomes n.ActionMenuPresenter, with menu, menuView, overflowPopup and postedOpenRunnable. This test is a caller of all of them, so it stops compiling unless it follows. The menu callback methods map to their roles. a is the close-menu notification, carrying the "close all" flag, so it becomes onCloseMenu. l becomes onOpenSubMenu. d and o become onItemHoverEnter and onItemHoverExit. h and i on the Toolbar-backed adapter become onMenuModeChange and onMenuItemClick. On the popup helper, f becomes anchor and b() becomes isShowing(). On the menu builder, e becomes callback.

I keep this a pure rename and leave the logic alone. The test already pins down useful behaviour. It covers the order of close and open-submenu notifications. It checks that a hover posts a delayed message on the popup's handler, keyed by the menu, and that a hover exit removes it. It covers the three paths of the posted-open runnable. Changing any expectation at the same time would hide whether the rename kept behaviour. So every assertion keeps its exact value: the log list of false, true, true, sub; the hasMessages checks; the 200 ms sleep before idling the main looper; and the final NullPointerException.

One detail needs care. The anonymous MenuPresenterCallback must override the renamed interface methods. If the interface is renamed but the overrides still say a and l, the class would fail to compile as abstract. That is preferable to a silent mismatch, but both sides have to move together. The same applies to PolymorphicAdapter. It implements many interfaces, so each renamed method must exist on those interfaces and not only on the class. t.x0 on Toolbar and menuhost.MenuEntryProvider keep their current names here. Whether they get renamed elsewhere still needs a look.

Other code has to move with this. The MenuPresenterCallback interface and its other implementers need the method renames. So do the menu builder in package m, the popup helper in package n, and CascadingPopup's hover handling, probably. The sibling PlatformJobsTest already switches to PolymorphicAdapter and TaskRunnable. It also imports TypedServiceConnection in place of i_2, which suggests more of the media package is renamed at once. I should grep for the old identifiers to catch stragglers, including any that remain only in comments.

The tests pin down that behaviour survives the rename. Closing a submenu reports false and closing the root reports true. Opening a submenu is refused for the root and forwarded for a NestedMenu. The Toolbar adapter declines a null item click. The posted-open runnable clears postedOpenRunnable when there is no window token or menu. It leaves overflowPopup null without an anchor, and once an anchor is set it shows the popup and records it. I run them after the rename to confirm exactly that.